The async base class for loading server content and its result hook are named as if they decode bitmaps. In fact they deliver raw response text such as comments, work pages and article lists. The misleading names confuse anyone reading or extending these tasks. The class and hook should be named for what they actually do.

LoadCommentsTask extends the AsyncTask-based BitmapLoadTask and overrides decodeBitmap. The override only hands the raw response string to CommentActivity.onCommentsLoaded, and per its comment it produces no parsed result. The base class fetches text in fetchContent and calls decodeBitmap from deliverContent, discarding the return value. The thread-based DataTask and ListTask use the same hook name, and their handlers call owner.decodeBitmap. No bitmap is involved anywhere, so the name misleads. I am renaming the class to ContentLoadTask and the hook to handleResult across all three task hierarchies rather than only in this file. Keeping one hook name across the hierarchies keeps the subclasses consistent.

Every subclass has to change at the same time: MyWorkPageTask, MyWorkLoadTask, and the GetHandler and PostHandler callers. Any leftover @Override of decodeBitmap would fail to compile, so the compiler catches anything I miss. I will also tidy the handler constructor parameter names while I am there. Behaviour should not change. A quick check should confirm that comments still reach the activity and that list and page loads still update.